The render component's provider wiring is full of raw `(Provider)` casts and double casts like `(Provider<String>) (Provider)` around module singletons such as ExecutorModule, ClockModule, ViewDefaultsModule, PackageNameModule and DispatcherModule. These casts throw away type information, cause unchecked warnings, and hide real type mismatches that the compiler would otherwise report. The same singletons are already passed uncast elsewhere in this class. Please remove the redundant casts so the graph is checked by its actual generic types, without changing which instances are built, shared or cached at run time.

Right now the component builds its graph by hand. Many constructor calls wrap `ExecutorModule.INSTANCE` in a raw `(Provider)` cast: the task runner, signal aggregator, render factory, render pool, render selector, native ad loader, banner loader, ad view loader and ping router. `ClockModule.INSTANCE` and `ViewDefaultsModule.INSTANCE` get the same treatment. The three "wrap at most once" ternaries for `packageName`, `dispatcherProvider` and `messageProvider` cast the module or factory to a raw `Provider` and then to the typed one. All of these casts are unchecked conversions. They compile, but they turn off the compiler's check that each dependency has the type its consumer expects.

These casts are probably not needed. The same class already passes `ExecutorModule.INSTANCE` uncast into `QuintDependencyFactory` and `PairedDependencyFactory`, and `BannerModule.INSTANCE` and `BannerOptionsModule.INSTANCE` go in uncast too. So the module singletons are already Provider-typed, and the raw cast only erases the type parameter. In the ternaries, the double cast forces the "already a singleton" branch to the target type. If `PackageNameModule`, `DispatcherModule` and `MessageDispatcherProvider` implement `Provider<String>`, `Provider<Dispatcher>` and `Provider<MessageDispatcher>`, then the plain operand and the `new SingletonProvider<>(...)` branch already fit the field's type. I still need to confirm each of those implements clauses. If one module is declared with a different type argument, dropping the cast will give a compile error, and that error is the point: it exposes a real mismatch instead of hiding it.

I will remove only the casts on these module singletons and the single-instance ternaries. I won't touch the `(Object) ... instanceof SingletonProvider` tests. The comment above `dispatcherProvider` says the `(Object)` cast is what lets that test compile, and it evaluates the same way at run time. I will also leave the `(Provider<X>) (Provider) new QuintDependencyFactory(...)` and `ClickListenerFactory` casts alone. Those factories appear raw, and typing them properly is a separate, bigger job. A blanket sweep of every raw cast would mix the two and make failures harder to trace.

Generic inference is the subtle part. `SignalAggregatorProvider<>` uses the diamond. With a raw argument, inference falls back to unchecked conversion. With a typed argument, the compiler has to infer a real type argument that fits both the executor provider and `signalSourcesProvider`, so I need to check that it still agrees with the declared field type. The same goes for `NativeAdLoaderProvider<>`. The ternaries also need a look: the conditional expression's type is the lub of the module's class and `SingletonProvider<T>`. That should be assignable to `Provider<T>` as long as both implement it, but a generic-bound quirk could surface here.

At run time nothing should change. Casts on references don't create new objects. The same `ExecutorModule.INSTANCE` and `ClockModule.INSTANCE` objects reach the same constructors, and each ternary still either reuses an existing `SingletonProvider` or wraps the factory exactly once. No other file needs editing unless one of the consumer constructors turns out to take a mismatched type parameter. In that case the fix belongs in that constructor's signature, not in a new cast here.

Tests should pin down behavior that the refactor must keep. `packageName`, `dispatcherProvider` and `messageProvider` each hand out one shared instance across repeated `get()` calls. Components that take the executor all receive `ExecutorModule.INSTANCE` itself. `renderSelector` and `renderPool` still share one `renderFactory`. The build itself is the main check: the class should compile with no new unchecked warnings at these call sites.